The two language tests in the settings job tests can kill the whole test run. Choosing a language makes the app restart itself 200 ms later by calling Runtime.exit, and as the tests wait for the choice to be saved, Robolectric's clock can move past that point, which ends the JVM mid-suite. One test only has a comment saying the clock "is not moved that far"; the other has nothing. I want both tests to tap a language, check what was stored and how the next start reads, and never reach the restart.

Today `choosingALanguageStoresItAndTheNextStartUsesIt` and `afterChoosingEspanolTheHomeScreenReadsInSpanish` each build a `SettingActivity` with the "select_language" tag, look up the `SelectLanguageFragment`, and call `tapRow` on its `recyclerView3` with "Español". `tapRow` awaits the row, calls `performClick` on its item view, then `s.idle()`. After that the tests `s.await` the "lan" preference becoming "es", and then build further activities. Nothing stops time from advancing. The first test's comment assumes the clock stays under 200 ms, but each frame moves Robolectric's clock 15 ms, so the idling and awaiting after the tap, plus setting up the next activity, can add up to the restart. Once it arrives, Runtime.exit takes the JVM down, not just the test.

I can't stop the app from scheduling the restart without touching app code, and replacing Runtime.exit from a test is awkward. The simpler lever is the thing that moves the clock: the choreographer. Pausing frames with `ShadowChoreographer.setPaused(true)` keeps the clock short of the restart. The timing matters. If I pause before `s.await`, the recycler view might never lay out its rows, so the pause has to come after the row is found and right before the click. I add an optional `stillClock` flag to `tapRow`, off by default so other callers keep today's behavior, and apply the pause inside the same `let` just before `performClick`.

Both language tests repeat the same fragment lookup, so I put it in a small `tapLanguage(settings, text)` helper that finds `SelectLanguageFragment`, passes its `recyclerView3`, and sets `stillClock` to true. Its doc comment explains the 200 ms restart and the 15 ms per frame. That explanation then sits next to the fix, instead of living as a stale comment in only one test.

There are a few edges I still need to check. First, whether the paused state carries into later tests: I believe Robolectric resets shadow state between tests, but I want to confirm that for `ShadowChoreographer`. Second, whether the preference write after the tap still finishes while frames are paused, so `s.await` doesn't hang. Third, whether building the next `SettingActivity` or `GlobalHomeActivity` with `setup()` still lays out enough for the text assertions with frames paused. Those assertions read view text rather than drawing, so this probably holds. I also don't know how `s.idle()` advances time, so I should check that it doesn't push the clock forward on its own.

The tests should show three things. The suite survives both language tests, whichever order they run in. The stored "lan" value and `MySelfRepository`'s phone status read "es". A fresh activity, including the home screen, then shows Spanish text such as "Idioma". Running the rest of the class after these two is the real proof that the restart never fires.